Two problems in the common controller area. First, the department tree is sorted by description, but when numeric and non-numeric descriptions are mixed the order is unpredictable, and a department with a text description can land among the numbered ones. Numbered departments should come first, in numeric order, with the others after them. Second, when a file with a non-ASCII name such as Chinese characters is downloaded, the name in the download header should be URL-encoded in UTF-8 so browsers show it correctly. Both behaviours should be covered by tests.

The org tree from getOrgTree is sorted with a comparator in EpCommonServiceImpl. When both descriptions are numeric, it parses them and compares them as Integers. Otherwise it always returns 1. That breaks the comparator contract: for a numeric and a non-numeric pair, compare(a, b) and compare(b, a) both say "greater". The result then depends on the order the rows arrive in and on the sort algorithm. In the worst case, Java's sort can give up with a contract-violation error. Today's test data only has numeric descriptions, which is probably why this has not shown up.

In that else branch I will return -1 when only the first value is numeric, 1 when only the second is, and 0 when neither is. That makes the comparator consistent and puts numbers first. I considered falling back to plain string comparison for two non-numeric values. But the need here is only a consistent order with numbers first, and returning 0 keeps the existing relative order, since the sort is stable. One thing still needs a look: whether a null description can reach this comparator, because the numeric check would treat it as non-numeric, which seems acceptable.

For the controller test, I will insert a department with id t_d and description "x" under 130053. Then I assert that 130053 and 130054 stay first and second and t_d comes third. The cleanup method has to delete t_s_depart rows whose id starts with t_, as it already does for codes and parameters, so the row does not leak into other tests.

For downloads, EpCommonController.outPrintFile(response, path) writes the file and sets Content-Disposition. The name of a file like t_报告.txt should be URL-encoded as UTF-8. The test calls the controller bean directly with a MockHttpServletResponse and a temp file. It checks the exact header "attachment;   filename=t_%E6%8A%A5%E5%91%8A.txt" and checks that the body is "r". The three spaces stay as they are now, so only the name changes. The test deletes its temp directory afterwards. If the encoding uses URLEncoder, spaces in a name would probably become '+', which may be worth a later look, but this test does not cover it. Nearby, I am also binding parameters in several EpCommonServiceImpl lookups (code spell, department name, message template code) so that values containing a quote, like t_o'n, simply find nothing. Their tests sit in the service test class, not here.